The rebate centre test checks only the rates of the first game type. It never shows that picking another game type, such as Live Casino, brings up that type's rates. A regression in switching game types would therefore pass unnoticed. The test should cover picking a second game type before moving on to the history views.

Today `rebateCentre` registers a user, saves a config so the Mine tab shows the rebate row, and opens the rebate centre. It waits for the first game type's rates, "1.80%" and "0.55%". It then taps "History" and waits for "0.20%" while "1.80%" has gone, then taps "Monthly" and waits for "0.70%" while "0.20%" has gone. The game-type selector, which is probably the main thing a user touches on that screen, is never exercised.

I'll tap "Live Casino" straight after the first rates load. Then I wait for "1.20%" to show and "1.80%" to disappear. That pins down that the rates change with the selection and don't just pile up on top of the old ones. Because the current view now shows Live Casino, the History check has to confirm that "1.20%" disappears instead of "1.80%". The Monthly step stays as it is. The doc comment needs to mention the picked game type. I assume the mocked backend already returns "1.20%" for Live Casino, and I still need to confirm that in the test fixtures.